The click handlers in the game room list binding read the view model through the wrong field. As a result, the create-room and ranking-entry clicks do not reach the view model that was actually bound. Clicks on both should reliably call the bound GameRoomListViewModel.

Today the dispatch switch in GameRoomListBinding copies the field `viewModel` into a local `viewModel1`, null-checks it, and calls `createRoom()` for id 2 or `gameRankEntryClick()` for id 1. The view model the binding holds appears to live in `mViewModel`. Most of the neighbouring inverse listeners are being moved to read `owner.mViewModel` / `binding.mViewModel` too, so `viewModel` is probably no longer where the setter stores it. If the handler reads a field that is never assigned, the null check fails and the click is silently dropped.

The fix is to read `mViewModel` in both cases. I keep the single read into a local, because it makes the null check and the call use the same reference; the comment explains this. I don't add a second accessor or change the null-guard behaviour: with no view model set, clicks should still do nothing. I still need to check that the base binding class declares `mViewModel` with visibility this subclass can use. A test should bind a view model, fire ids 1 and 2, and check that `gameRankEntryClick` and `createRoom` each run. It should also check that nothing throws when no view model is set.